The AI advanced search page has several rough edges. When the field list is rebuilt, each entry loses its PubMed name. A failed network request ends silently with no feedback to the user. The "clear filter results" action clears the wrong screen-list state. Adding a publish-time condition is blocked by a "请输入内容" prompt even though no text is needed for it. All four should behave correctly.

When the activity copies the non-default entries from `notDef` into new beans for `def`, it copies the name, id and isDefault flag but not the PubMed name. The rebuilt list therefore probably sends an empty PubMed field name wherever that field is used. One request callback's `onError` is empty, so a failure leaves the user with no clue; I'll show "网络异常，请稍后重试" through `ToastUtils`. The `tv_clear` handler calls `SearchScreenListManager.getInstance().clearAll()`. That looks like the ordinary search's manager, and this AI page should clear `AiSearchScreenListManager` instead. It still hides `rlScreenResult` and posts event 1078, which this activity also receives.

In the add-condition check, the empty-text guard runs for every type. For `doc_publish_time` the input is probably a date range picked elsewhere, so I'll skip the text check only when `mSelecType` is that type. The type-selected check comes first and returns early, so `mSelecType` should be set by then. I'd call `equals` on `mSelecType` directly. Tests should pin down four things: PubMed names survive the copy, clear empties the AI manager, publish time can be added with an empty text box, and other types still require content.